The stock-info request in StockInfoHttpClient no longer matches the HTTP library's response API: the result of request.execute() is typed and checked through the old response type and its success method. The client needs to work against the current response type so the stock fetch still compiles and runs.

Right now the fetch thread builds an HttpRequest3 from requestUrl with RequestHeaders.instance. It stores the result of execute() as a Response<String> and branches on resp.isSuccess() before reading resp.get(). The response types have moved on elsewhere too. PolicyRequestManager now treats the headers as an HttpResponse2 and reads them through getHeaders() rather than getAll(). So this call site probably no longer lines up with what execute() returns. The fix here is to declare resp as HttpResponse<String> and test isSuccessful(). I'm keeping get() and the rest of the flow unchanged: MSG_CANCEL_WAITING is still sent before any result is handled, and blank or null results still take the existing path.

I'd rather not add a wrapper or adapter. Renaming at the call site keeps this aligned with the library and with the other callers being updated alongside it. I still need to check that get() exists with the same meaning on HttpResponse, and that isSuccessful() covers the same cases isSuccess() did. A test should pin down three cases: a successful response with non-blank content reaches parsing, a blank body is treated as no result, and a failed response skips parsing, with the waiting dialog cancelled in every case.